The message screen sometimes stays empty. When the system-message request returns nothing readable, a non-zero code, or no data or list, the workflow messages are never drawn, although they do not depend on it. In those cases the screen should show the workflow list without a system message. The local lookup of a bill-check record should also stop leaving its database cursor open.

In the response callback, a null systemMessage_ returns before anything reaches the UI thread. Inside runOnUiThread, a null getData() or null getList() returns silently, and the only visible path to handleNoMessageUI plus handleMessageAndDb is an empty list or the path that handles an actual message. When getCode() is not 0, I can find no branch that draws anything. The effect is that a failed or partial system-message response hides the workflow list too. I will merge the null check into the code-0 condition, treat null data, null list and empty list as one "no system message" case, and add an else branch that calls handleNoMessageUI(messages_list) and handleMessageAndDb(). I keep the getActivity() null guard, since nothing can be drawn without an activity. The non-empty path should still finish with the same two calls.

Separately, the helper that builds billCheckDetail_ from a cursor returns from inside the found branch and also returns null at the end, and neither path closes the cursor. I will close it before each return. A test should feed the callback a null result, a non-zero code, null data, null list and an empty list, and check that the workflow list is drawn each time.